A second call to generateSchemaXML on the same XMLSchemaGenerator fails because it gets back the connection the first call already closed. Each call should work on an open connection. Separately, the written XML should actually come out indented as the two-space setting intends.

Right now getConnection caches the connection in mConn and opens a new one only when mConn is null. generateSchemaXML closes that connection in its cleanup block, but mConn still points at the closed object. On the next call, getConnection sees a non-null field and hands back the dead connection, so any reuse of the generator breaks. The fix is to set mConn to null right after conn.close() in that same cleanup block, so the next getConnection opens a fresh connection. I could instead make getConnection check isClosed(), but resetting the field where the close happens keeps the cache meaning "open connection" and avoids an extra driver call. The comment on getConnection also needs updating to say the cache lasts until generateSchemaXML closes it.

Separately, OutputKeys.INDENT is set to "YES". The XSLT output spec expects lowercase "yes", and some transformers probably reject or ignore the uppercase form. So I'll use "yes". A test should call generateSchemaXML twice on one instance and check that both succeed. It should also check that the output file is indented.